When "download over Wi-Fi only" is on and the phone is on a mobile network, starting a song download asks first. But the song is already saved before the question appears, so cancelling leaves it half-added, and trying the same song again probably doesn't ask again. Cancelling should leave nothing behind, and a second try should bring the question back. Confirming should still turn the Wi-Fi-only setting off and queue the download. Otherwise users can't cleanly back out, or change their mind later.

Right now checkNetworkAndEnqueue calls config.source.insert(item) straight away. The Wi-Fi-only check only runs inside the insert callback, and only when isLiked reports true. If AppSettings.isWifiDownloadOnly() holds and NetworkUtils.getNetworkType(context) is 4, it shows DialogHelper.showWifiOnlyDialog and returns. Confirming clears WIFI_DOWNLOAD_ONLY and calls addToDownloadList. Cancelling does nothing, but the insert has already happened, so the item stays stored without being queued. That stored state is probably why a repeat attempt doesn't prompt again.

I'll move the check to the top of checkNetworkAndEnqueue, before anything is written. On cancel, nothing is stored. On confirm, the handler clears WIFI_DOWNLOAD_ONLY and calls checkNetworkAndEnqueue again with the same arguments. It doesn't call addToDownloadList directly, so the confirmed path runs the normal flow: insert, the liked check, then the network toasts. Because the preference is already false on that second call, the check can't loop.

Inside the callback, the liked branch shrinks to a plain addToDownloadList(item). The early return that used to skip the toasts goes away, so a confirmed download now gets the same toasts as any other. netType is still read in the callback for those toasts, and controlPlayer is still passed to the dialog.

The test should cover the sequence: Wi-Fi-only on with a mobile network type, then cancel the dialog. Calling startDownload again for the same song must show a new dialog, not the cancelled one. Confirming that one must turn the setting off and queue the song. It's probably also worth checking that nothing ends up stored after a cancel.